SortComparator's case 4 casts its delegate to an opaque type, z_2, and calls an unnamed method, c, on it. That makes the long-key ranking comparison hard to read or check. It should refer to the real long-to-int map type and its lookup method so the behaviour is obvious.

Right now, branch 4 of SortComparator converts both arguments to longs. It casts delegate to z_2, passes each long through scale.c, and hands the two results to a2_2.a for the comparison. The behaviour is probably fine. The problem is that z_2 and c say nothing about what happens: a rank is looked up per key and the ranks are compared. The delegate is really a MutableLongIntMap, and c is its get. So I'll import androidx.collection.MutableLongIntMap in place of r0.z_2, cast to it, and call get for both keys. The comparison through a2_2.a stays as it is.

I'm not adding a wrapper or helper. Naming the real type is enough and keeps the call path the same. There is one edge case: a key missing from the map returns whatever get returns for a missing key, which may be a default or an exception. I need to confirm this matches what c did. I also need to check that no other code still depends on z_2 in a way that breaks after the rename. The inline comment still refers to scale.c and should say get.

A test should build a MutableLongIntMap with known ranks. It should then check that compare orders the longs by rank rather than by value, and that equal ranks compare as zero.